The "old" UI tests wait out the app's double-click protection in two different ways. Some tests call a `guard()` helper they get from `QiuCPagerTest`. Others reach into `OldLoginTest` for its `pastClickGuard()`. Toast checks are split the same way. Tests depend on unrelated test classes for shared plumbing, so moving or editing one test can break others. I want one shared, neutrally placed way to get past the click guard, used by every old test, including the talent-groups test.

Right now OldTalentGroupsTest gets `guard()` through its wildcard static import of `QiuCPagerTest`. It calls it before three taps or item clicks: the talent detail's start-chat button, the people list, and the search button. Other tests in the package call `OldLoginTest.pastClickGuard()` instead. Both helpers probably do the same thing, which is to move the clock past the app's repeated-click window. Having two copies whose owners are unrelated test classes is the real problem. The fix is to host one `pastClickGuard` in a shared place, `OldWeike`, and point every caller at it. I prefer that to keeping `QiuCPagerTest.guard` as the standard. A test class should not be a library for its siblings, and `pastClickGuard` says more about what it does than `guard`.

For this file I add a static import of `OldWeike.pastClickGuard` and swap the three `guard()` calls. I keep the `QiuCPagerTest.*` import because the file probably still uses other helpers from it. If `guard` disappears from there, that wildcard import stays harmless. Other files need the same treatment: OldCompanyDetailsTest, OldHeadhuntersTest, OldPositionsTest, and the tests that call `OldLoginTest.pastClickGuard()` directly. The toast helpers are being unified at the same time, with `waitForOldToast` becoming `waitForToast` and `toast()` becoming `toastText()`. The assertions in this file should stay the same. What matters is that each tap still lands after the guard window, so the started activities and the "ce_shi" toast are still seen.